The cropper's public field names mislead readers. The one holding the selected key is called a callback, the last accepted drag point is called bounds, and the grid cell is called lastPixels. Drag, swap and database code read these fields constantly, so the names should say what each one holds, with no change in behaviour.

BitmapCropper has three public fields whose names describe the wrong thing. `callback` holds the BaseKey that the cropper is dragging. `bounds` is the two-element point that the crop method accepts when it is more than 6 away from the previous one; the comment "last accepted point" already sits beside it. `lastPixels` is the row/column cell that DragController, GamePanel and KeyboardDao index the stage grid with. I will rename them to `key`, `lastPoint` and `position`. I considered keeping the fields and adding comments or accessors, but every caller touches these fields directly, so correcting the names themselves is cleaner.

Because the fields are public, every reference must move in the same change. That covers DragController (`sameKind`, the selection check, `setSelectionCell`, the redraw path), GamePanel's draw and swap code, and KeyboardDao's `queueSwapUpdate`. Other files probably touch them as well, and a compile will find any I miss. Behaviour must stay the same. A test should confirm that `sameKind` still compares key indices, that a null cell leaves the key and pixels untouched, and that a move of exactly 6 is still rejected.